The app's null checks go through a local Intrinsics helper (app.check.Intrinsics here, and similarly named helpers elsewhere). Each call passes the label first and the value second. This does not match the standard Kotlin runtime Intrinsics, which takes the value first and the name second. We want every call site to use the standard Kotlin runtime class with its real argument order. That way the checks behave and report failures the way the Kotlin runtime does, and there is one consistent source instead of several private copies.

In TaskAction the code imports Intrinsics from app.check. It calls checkNotNullParameter("id", id) before launching DeleteBooking, and checkNotNullExpressionValue("toLowerCase(...)", name) after lowercasing names with Locale.ROOT. The label comes first in both. The kotlin.jvm.internal.Intrinsics class takes the checked value first and the name second. So if I only swapped the import, every check would test the constant label string, which is never null, and pass the real value as the message. The null id case, which the comment says must throw so no delete coroutine is launched, would silently launch instead. That is why I change the import and reverse the arguments at each call in the same step. The intent has to survive the move: a null id still fails before Builders.launch, and the lowercased element names are still checked.

The same mismatch appears under other names elsewhere: runtime.Intrinsics with checkParameter and checkExpression, and intrinsics.Intrinsics. Those files need the same treatment, mapped onto checkNotNullParameter and checkNotNullExpressionValue with the value first. After that, the local helper classes probably have no callers left, but that still needs a look. A test should confirm that a PendingOperation with a null id throws and launches nothing. It should also confirm that a null parameter produces an exception naming the parameter, not echoing the value.